PulseGoalDao still builds its statements from the old one-off helper classes, such as OwnedInsertStatement from the adapter package, while other DAOs are moving to a shared set of Room adapter types. It should use the same shared adapters so the DAO layer stays consistent and the leftover helper classes can go.

Right now the PulseGoalDao constructor builds its insert statement as an OwnedInsertStatement, passing itself, the database and the index 15. It builds the auxiliary statement as a SecondaryMaintenanceStatement with index 3 and the delete statement as a MaintenanceStatement with index 19. The other DAOs, such as StaircaseClimbingGoalDao and SleepGoalDao, are moving to the common app.work.store.EntityInsertAdapter and MultiEntityWriteAdapter. So I'll do the same here, keeping every index and argument order as it is.

I use the fully qualified name for EntityInsertAdapter, as the sibling DAOs do. It probably avoids a clash with another EntityInsertAdapter used elsewhere without the owner argument. That makes the adapter.OwnedInsertStatement import dead, so I drop it. MaintenanceStatement still appears in other DAOs, so I leave the delete statement alone. The casts at the call sites still need a check that they fit the new types. A test should insert and delete a PulseGoal row and confirm the results match what the old adapters gave.